On the quiz screen, after I submit an answer I can tap a different option and press submit again. That grades the same question a second time and can add to the correct count twice, which inflates the final score. Once a question has been graded, the next submit press should always move on to the next question.

Today the submit handler in onClick uses selectedOption alone to choose between advancing and grading. After grading, selectedOption is reset to NO_SELECTION so the next press advances. But the option click handlers can still set selectedOption after grading. So picking an option on an already graded question puts the button back into grading mode. The same question is graded again and correctCount can go up twice. Resetting the selection cannot stop this, because the selection is exactly what the user changes.

I'll keep a separate private boolean, answered. It is set to true where grading finishes, and the advance branch runs when selectedOption is NO_SELECTION or answered is true. On advancing I clear answered and also reset selectedOption. That way a tap made after grading does not carry into the next question, and the next question starts ungraded. Skipping with no selection still advances without counting. The end-of-quiz path, where currentPosition goes past questionList.size(), still opens the result screen. Whether the option handlers should also ignore taps or change highlighting once a question is graded still needs a look. A test should select an option, submit, select a different option, submit again, and check that the position advances and correctCount goes up at most once.